Test helpers for launching the next activity, waiting for a Volley reply and pumping the looper live in one class but are reached through forwarding copies in the test base class. I want one direct way to use them from any test package, including liveness, with no duplicate wrappers.

Right now AppStart declares launchNext, awaitReply and pump as package-private statics. AppTestBase re-exposes each one as a protected static wrapper that just delegates. Tests reach them only by inheriting from the base class, and code outside com.dordano.repayment, such as the liveness tests, cannot call AppStart directly. The wrappers are pure duplication, and every new helper would need another copy. Keeping them is what the code itself suggests, but that keeps the indirection I want to remove.

I'll make the three methods public and delete the wrappers. The base class's own home() then calls awaitReply through a static import. Every test that used the inherited names needs static imports of whichever helpers it calls: launchNext, awaitReply or pump. The liveness test needs public access because it sits in another package. The method bodies stay as they are, including the 10000 ms pump deadline and the awaited counter. So the check is that everything compiles and the existing tests behave as before.